Every time the game activity comes back to the foreground (stop then restart/start), a brand-new game scene is launched, discarding the player's current game. The running scene should survive a stop/start cycle, and it should be shut down when the activity is destroyed.

Right now onStart attaches the director to _glSurfaceView, sets orientation, FPS display and the 1/60 animation interval, then unconditionally builds GameLayer.scene() and calls runWithScene. Since onStart fires on every return from the background, the game restarts from scratch each time. And onDestroy only cancels the timer and tears down the ad view, so the director keeps its scene alive after the activity is gone.

I'll leave the attach and configuration calls in onStart, because the view must be reattached after a restart. Only the scene launch gets guarded: run it only when getRunningScene() returns null. For that to work across a fresh activity, onDestroy has to call CCDirector.sharedDirector().end() so the running scene is cleared. Otherwise a later onStart would find a stale scene and never start a new one. The tests should check that the same scene object survives pause/stop/restart/start/resume, and that the running scene is null after destroy.